Many screens import LiveEventBus under the alias EventBus. The alias makes calls such as EventBus.get("key_show_pay_popup") look like they belong to a different event-bus library. That misleads anyone reading or searching the code, and it risks clashing with a real EventBus import. The bus should be referred to by its real name, LiveEventBus, everywhere it is used. The events posted, their keys and their payloads must behave exactly as they do today.

In this activity the bus comes in through an import alias, LiveEventBus as EventBus. It is used in several places. The message-cost result posts PayEventEntity("text", cost?.msgShowStr ?: "") on key_show_pay_popup. The video-cost check posts a "videoCall" pay event. The greet/chat result posts true on refresh_button and then, after a short delay, calls smsContact. Its failure case also posts a "videoCall" pay event. The problem is naming, not behaviour. The same alias is repeated in VideoPlayActivity, PersonalDetailActivity, the like, call-record and online screens, and others. So the fix has to be done across all of them at once, or the codebase ends up half aliased and half not.

I'll drop the alias and import LiveEventBus directly, then rename each call site. I won't keep the alias and add a new import beside it, because that leaves two names for one thing. Keys, generic type arguments (Any here, PayEventEntity or Boolean elsewhere) and payloads stay exactly as they are, so subscribers see the same events. A rename touching only the import would not compile, so every usage in the file must be covered. Files not shown here probably use the alias too and still need a look. A test only needs to confirm that posting on key_show_pay_popup and refresh_button still reaches existing observers with the same PayEventEntity or Boolean values.